The exit test for the Chinese Checkers app is coupled to one internal detail, the name of the template file loaded after tapping exit. It should confirm the farewell screen by what the user sees: the game title text and the GUI scene being shown. The test should also stay reliable when loading finishes late.

Right now ExitTest waits until menu.getTemplateName() equals "Bye.txt" and loading is false. Then it checks with assertEquals that txtGameTitle reads "SmartBunny2 - ChineseCheckers". Keying on the template file name ties the test to how screens are put together rather than to what appears. TestHost's startup wait also gates on getTemplateName() being non-null, so the two waits share the same dependency. I'll wait directly for txtGameTitle to exist and hold the expected title. The null guard matters because the sprite probably isn't there until the new screen loads. After that I'll assert that sceneGUI is shown, and then, as before, wait for the host to stop running.

Other parts of TestHost need the same treatment. Its startup wait should use the canvas being visible and not loading instead of a template name. After a tap it should also wait until the canvas is null or no longer loading, because otherwise a tap can return while the next screen is still half-built. The test should pin down three things: the title text, sceneGUI being shown, and the clean shutdown.